Each Robolectric UI test class resets shared app state by hand. Firmware, ring, workout and Today tests each have their own @After that disconnects the ring and clears band data. Some of them also wipe DAO tables, reset live event streams, or clear the current band. Activities started with Robolectric.buildActivity are never torn down. Every class cleans up a slightly different amount, so state can leak from one test into the next, and each new test has to copy the same cleanup. I want one shared per-test reset that every one of these test classes uses. The goal is that each test starts from a clean app and leaves nothing running for the next one.

Right now FirmwareTest has an @After called letRingGo. It calls BleConnectionManager.getInstance().disconnect(false), then BandSettings.clearBandData(), then idles the main looper. RingTest and WorkoutsTest use the same method. TodayTest also clears the current band through BandStateManager and deletes every DAO in @Before. WorkoutsTest resets activityLive and recordLive and deletes a few specific DAOs. The tests create activities with Robolectric.buildActivity(...).setup().get() and never destroy them. So an activity's observers or timers can outlive its test. Whatever one class forgets to reset leaks into whichever test runs next.

I'll put the reset into a single JUnit rule, FreshApp, in com.dravelio.ring, and declare it as @Rule public final FreshApp fresh in each of these classes. A shared base class would also work, but these tests are already plain RobolectricTestRunner classes. A rule composes more easily than inheritance, and it can hold per-test state. The rule will also open activities: fresh.open(type) and fresh.open(type, intent). It can then remember each controller it builds and destroy those activities after the test, before it wipes the data. Destroying first matters. If data were cleared while an activity was still alive, that activity could react to the cleared data. The per-class @After methods go away, and so do the resets scattered through the @Before methods. Imports that become unused go too: After, Robolectric, and in TodayTest AbstractDao and BandStateManager.

There are some edge cases. The intent-based overload has to accept the intent returned by getNextStartedActivity, so the chains MainActivity → FirmwareUpgradeActivity → RestoreFirmwareActivity and MainActivity → DeviceScanActivity still work. In WorkoutsTest, the helper `next` has to stop being static because it now uses the rule field. The @Before methods still insert the BandConfigEntity row, so the rule's reset has to run before them, which means it probably wipes data at the start of the test. The wipe needs to cover everything the removed code covered: every DAO, the live events, the current band, the disconnect, and clearing band data. Whether it runs at start, at end, or both still needs a look when I write the rule.

The existing assertions are what pin this down: firmware version state, boot_loader reset, the restore success string, and the Today cards. All of them should pass no matter what order the tests run in. Running a test class twice in one JVM should give the same results.